When the nominal amount cannot be read as an int, for example a number too long to fit, the field shows no range error and the transaction is not blocked. Such input should be rejected with the usual "Maximal" message.

Right now the minimum and maximum checks call Integer.parseInt on getNominalValue(), and any exception falls into an empty catch. A value too large for int therefore gets neither a field error nor an entry in errors, and the huge amount passes the range check. Each check tests getError() == null before it parses, so the catch is only reached when the field had no error at that point. An empty value that already carries an error does not get there. In practice an unparsable value here is most likely an over-long number, so treating it as above the maximum matches what the user typed.

In the catch I build the same "Maximal " string with CurrencyFormatter.format of category.getNominal_max(), set it on nominalInput and add it to errors. This mirrors the existing max branch instead of adding a separate message. The catch takes any Exception, so a failure from another cause would probably be reported the same way. That still needs a look. I also update the comment. A test should pin down that an out-of-int-range input gives exactly this error in both the field and the list, and that in-range values behave as before.